When loading the comments history fails, the screen currently shows the "no comments yet" empty state as if the user had never commented. The empty state should appear only when the history loads successfully and contains nothing, so failures are not misreported as an empty history.

In HistoryDataSource, the lazy rows property wraps the blocking call to commentsHistoryUseCase.getCommentsHistory() in runCatching and immediately collapses it with getOrDefault(emptyList()). That throws away whether the call succeeded. The flattened rows are then checked with isEmpty() and posted to empty. So a network or parsing failure yields an empty list, and empty becomes true, which is indistinguishable from a user with no history.

I'll keep the Result object rather than unwrapping it straight away. I'll still use getOrDefault for the rows, so paging gets an empty list on failure, but I'll post result.isSuccess && it.isEmpty() to empty. I'm choosing this over rethrowing, which would break the data source callbacks. Probably a separate error state would be better eventually, but that needs UI work elsewhere. A test should check that a failing use case leaves empty false, and that a successful empty result sets it true.